Across the app's fragments, network requests and activity results are built with bare integers. The HTTP method is passed as 0 or 1, and a success result is checked as -1. A reader has to remember Volley's numbering, or trust a nearby comment, to know whether a call is a GET or a POST, or what a result check means. This fragment has the same problem in its points fetch, its driver icon load and its result check in onActivityResult. The code should state its intent directly so that mistakes are easier to spot. Behaviour must stay exactly as it is.

Right now fetchWelbeMex builds a WelbeMexDriverPointsRequest with the literal 1 as the method, and the driver icon load builds a MyAppAuthorizedRequest with 0. There is even a comment calling this "method code 1", which shows the number alone does not carry its meaning. onActivityResult reloads the list when request code 270 or 271 comes back with resultCode == -1, and its comment also says "-1". In Volley's Request.Method, 0 is GET and 1 is POST. In Android, -1 is Activity.RESULT_OK. So naming them is a pure readability fix and sends the same values at runtime.

I use Volley's own Request.Method.GET and POST and the framework's Activity.RESULT_OK rather than defining local constants. A private alias would just add a second name for something the libraries already name, and other fragments I'm touching use the same library constants, so the code stays consistent. That means importing com.android.volley.Request and android.app.Activity here. Request could clash with a field or class of the same name, but the field here is called request and is lowercase, so it should be fine. The request codes 270 and 271 are the app's own values and stay as they are. The comments that mention "1" and "-1" could be reworded later, but they are still accurate.

The same substitution goes through the sibling fragments: splash, admin role, discount and the others. There I also swap 0 and 1 for GET and POST in the StringRequest and custom request constructors, and -1 for RESULT_OK in the result handlers. The cropper's 204 error code stays numeric. A test only needs to pin down that behaviour is unchanged. The points request should still go out as POST and the icon request as GET. The list should still reload only on RESULT_OK for 270 or 271, and other result codes should leave it alone.